Response mappers declare that they return Any, so every caller that turns a response body into a typed result, such as the onboarding-start response, has to cast the value it gets back. The network call flows therefore cannot say what result type they carry, and a wrong cast only shows up at run time. Mapping should give back the concrete response type so the compiler checks it. Parsing the onboarding flow type and hashing the integer fields should use the project's shared helpers, with unchanged results.

Today the ResponseMapper interface has a single map(body) that returns Any. The ResponseOnboardingStart companion implements it and returns the parsed start object typed as Any. CoroutinesRemoteDataSource keeps a plain ResponseMapper and wraps whatever comes back in NetworkCallState.Success, so callers like getUploadUrl or the token refresh, which reads state.data, only get a typed result through an unchecked cast. I am making the interface generic and covariant in its output, ResponseMapper<out T>, with map returning T. This companion then becomes ResponseMapper<ResponseOnboardingStart> and map returns ResponseOnboardingStart. The body of map does not change. Only its declared type becomes narrower, which an override may do.

I do not want to change the data source to hold a ResponseMapper<T> across the whole class. Its instance networkCallFlow emits Error states as well. So the field becomes ResponseMapper<*>, and a small generic helper in the companion casts the flow once, in one place. Every other mapper has to move to the generic form in the same step, ResponseDocuments and ResponseUploadUrl among them. Otherwise the build breaks.

In the same file the flow type is read from the JSON as a name string, so I look it up through FlowType.fromName instead of fromValue. I still need to check what fromName returns for an unknown or default string. The integer hash steps in hashCode move from accumulateHash to hashStepInt, the same helper Workflow now uses. The arguments stay the same. A test should pin down three things: map gives a ResponseOnboardingStart without a cast, flowType is parsed correctly from a known name, and two equal instances still have equal hashCodes.